Turning on the "Weather" switch in the home screen's glance sheet does nothing about location. Weather is supposed to follow the user's location, but the launcher never asks for that permission, so the feature cannot work until the user grants it by some other route. Flipping the switch should prompt for coarse location right away. A test should confirm that the prompt appears and that it asks for coarse location only.

PermissionRequester already has a suspending `checkPermission` that requests a runtime permission and waits for the result within a 10-second `TIMEOUT`. The glance sheet's weather row is handled by PreferenceToggleHandler 5, which probably reaches the permission step through a `PermissionHolder`. PermissionRequester does not implement that interface yet, so nothing on that path requests location. I'll make PermissionRequester implement `PermissionHolder`. Its `requestPermission()` will launch `checkPermission(ACCESS_COARSE_LOCATION)` on a main-thread scope, because the caller is a plain click handler and cannot suspend. That is simpler than threading a coroutine scope through the toggle handler. `getHasUsageStatsAccess()` will return the requester itself, because the continuation side (PermissionContinuation) reads that. The name is unclear, but I'll keep it as the interface defines it. I still need to check how the handler gets hold of the holder, and whether Koin hands it this instance.

For the test, I'll add a case next to the existing battery-switch test in SheetTileJobsTest. It builds HomeActivity, calls `loadEvents()` on the HomeWidgetController, and clicks the row labelled `R.string.pref_weather` via SheetRows. Because the launch is asynchronous, the test should wait with `idleUntil` until the activity's shadow reports a `lastRequestedPermission`. Then it asserts that the requested array is exactly coarse location. An exact match catches a fine-location request or any extra permissions creeping in.